AppProxy, the object that fetches the remote app config, does not build cleanly against the current project layout. It still imports BaseApi from its old package. It borrows a helper from inside a third-party ad SDK just to build a one-entry map. It picks coroutine dispatchers through accessors whose names are unclear. Separately, requestAppConfig is private, so nothing outside the object can start a config fetch with its own callback and retry count. I want AppProxy to compile against our own code and the standard coroutine API only, with the config fetch callable from outside, and behaviour otherwise unchanged.

Today AppProxy extends BaseApi, imported from app.network, but that base class now lives in the api package, so the import has to follow it. When the efficacy query succeeds, onSuccess builds the "Dev_Appconfig_Size_V1_0_0" event payload with q.a("size", ...), where q comes from com.anythink.basead.exoplayer.d. That is an internal class of an ad SDK, and AppProxy has no business depending on it. The payload is a single "size" key whose value is the config map's size, or "null" when the map is missing. A plain hashMapOf("size" to ...) gives the same content with no outside dependency. I keep the `"" + (configMap?.size ?: "null")` expression as it is, so the value stays a string. I still need to check that onKVEvent accepts a HashMap<String, String>.

The coroutine code calls Dispatchers.a() when it launches the scope and Dispatchers.c() in flowOn. What those names resolve to is unclear, so I am replacing them with the standard dispatchers the code plainly needs. The outer CoroutineScope does background orchestration, so it gets Dispatchers.Default. The flow that builds and sends the request is network I/O, so flowOn gets Dispatchers.IO. The catch block and its retry budget, with delays of 2000 + 1000·n² ms for retryTimes 0 to 4 and different waits for 5 to 7, stay exactly as they are.

I am dropping the private modifier on requestAppConfig so other code can start a fetch directly with its own callback and retryTimes. The KDoc already says retryTimes starts at 0 and is incremented on each retry, and outside callers are expected to follow that. I am not adding a new entry point, because the existing signature already covers what callers need. Any callers elsewhere in the project that relied on the old BaseApi package probably need the same import change.

A test should pin down three things. First, the size event carries exactly one "size" entry holding the map's size, or "null" when efficacyList is null. Second, requestAppConfig can be invoked from outside AppProxy. Third, the request flow runs off the main thread, and its retry behaviour is unchanged.